The JPEG image class still pulls StringHelper, ArgumentOutOfRangeException, MemoryStream and Stream from older, scattered packages. The rest of the codebase is moving to one shared location for each of these helpers. This file should use that shared set too, so the same exception and stream types are used everywhere. Its behaviour should not change.

The JPEG image class now imports StringHelper from the globalization package. It takes ArgumentOutOfRangeException from the c.a.e system exceptions package, and MemoryStream and Stream from the c.a.e system io package. Other classes, such as the stream chunk readers, the origin-shifted stream and the GIF comment blocks, are switching to one set of types: StringHelper in c.a.s.ms.System, the argument exceptions in c.a.t.private_.ms.System, and Stream in c.a.ms.System.IO. If this class keeps the old Stream, it will probably no longer match the shared stream wrappers it works with. An exception thrown here would also not be caught as the same type that callers elsewhere catch.

So I change only the imports. StringHelper, ArgumentOutOfRangeException and Stream move to the shared packages. For MemoryStream I use c.a.i.system.io. It has to be compatible with the new Stream, and I still need to check that it actually extends it. The JPEG code, StreamWrapper and the other c.a.e imports stay as they are. I also need to confirm that the new StringHelper offers the methods this class calls. A plain compile plus the existing JPEG load and save tests should show whether anything breaks.